The result screen's rate-us prompt is built through an unclear, cryptically named dialog builder type with opaque method calls. That makes the prompt code hard to read and maintain. It should use the standard support-library dialog builder API so the intent is obvious, while the prompt behaves exactly as it does today.

In ResultA, when showRate is set and restoreTimes is below 2, the code constructs a builder of type android.support.v7.app.l.a_2, calls b(inView) and then a() to get a Dialog, and shows it. From the usage, b probably sets the custom view and a probably creates the dialog. I am replacing these with the support library's AlertDialog.Builder, setView and create, which read plainly and match that usage. I am not touching the surrounding logic: the restoreTimes threshold, the inflated dialog_rate_us layout, and the tv_no handling that follows. The same cleanup is underway elsewhere, for example the logging calls that move to DebugLog.

A test should confirm the behaviour is unchanged. The prompt shows for the first two results and not the third. Pressing tv_no dismisses it and reveals resultLayout. Pressing tv_sure opens the market intent and stops later prompts.